In ProductTypeStyleSelectDialog, the second parameter of updateWeightView is named position, but callers pass the selected logistics/carrier name. The misleading name makes the empty-check on it hard to understand. It should be renamed to say what it actually holds, with no change in behavior.

updateWeightView takes a TranslateFreeBean and a String called position. When the bean is non-null, the freight result is applied only if that string is non-empty and packweight times productAmount equals the bean's getmWeight(). Otherwise outOfWeightView is hidden and the freight labels are reset. The string is probably the chosen logistic name from the activity rather than an index. A reader seeing TextUtils.isEmpty(position) would guess a list position, which hides the real rule: no logistic selected means no freight shown. I rename the parameter to logisticName and update its one use in the condition.

This is a parameter rename only. Callers pass the argument by position, so they need no change, and the method signature stays compatible. The weight-equality guard and the null branch keep their logic exactly. There is nothing new to test, but existing tests around the empty-name and weight-mismatch cases should still pass unchanged.